Opening the ZongHui join-organisation form by route path does nothing today. The fragment has no ARouter registration, so a lookup by path finds nothing. It should register under "/home/joinZonHui", like the other pages being wired up, so the home module's join flow can load it by path.

ZongHuiFragment is the form for one join-organisation variant. Radio type 0 shows the lead post list, and type 1 shows the function post list plus a department picker. The class already imports ARouter's launcher and uses it, but it is never registered with ARouter. Without a route annotation, the generated route table has no entry for it, so a navigation call by path cannot build it. Many screens across the publish, me and live modules have the same gap and are getting @Route annotations together with this one, so this looks like a sweep that replaces direct class references with path-based lookups.

Annotating the class itself fits the pattern used everywhere else here. I keep the exact path "/home/joinZonHui", including its spelling, because callers probably already use that string. I need to check that no other class claims the same path and that the home module runs the ARouter annotation processor. A test should confirm the path resolves to this fragment.